The shared callback dispatcher calls methods by single-letter names, such as PayTollBillActivity.J, TollBillsActivity.K, SecurityActivity.L, SignUpDetailActivity.P, AddVehicleActivity.b0 and VehicleDetailActivity.T. The screen classes no longer have these methods. Their handlers now have descriptive names, and several of them are instance methods.

The dispatcher also calls single-letter statics on library classes (Uploader, WorkInitializer, BottomSheetDragHandleView, MaskableFrameLayout, NavigationView) that the library does not expose. Every callback id should reach the handler it routes to today, with the same arguments and return values, so that form validation, link clicks, dialogs, drawing and the accessibility action keep working.

The dispatcher is one class that implements many callback interfaces and switches on an integer id to choose the target. Most branches cast the stored target and forward the arguments to a helper that has an unclear short name. The app-side screens now expose those handlers under readable names. Some are static and take the owner as their first argument, such as isBillLookupValid, isSearchRangeValid, isFilterValid, checkFormInputs, handleLinkClick, onClickMenuTags and onOtpActivityResult. Others are ordinary instance methods: isFormValid on UsernamePassActivity, SecurityActivity and TransactionFilterActivity, onBusinessSignUpLinkClick, onConfirmDialogClick and requestVehicleDeletion. For the static ones I keep the cast-and-pass form. For the instance ones I call the method on the cast owner. Wrapping in Boolean.valueOf stays where the interface returns Object.

The library cases are harder. Uploader.c, WorkInitializer.a, BottomSheetDragHandleView.a, MaskableFrameLayout.b and NavigationView.a are not part of those libraries' public surface. The behaviour behind them lives in private lambda methods with names like lambda$logAndUpdateState$6, lambda$ensureContextsScheduled$0, lambda$onBottomSheetStateChanged$0 and lambda$dispatchDraw$0 or $1. I could reimplement each one here, but I can't do that faithfully. The two draw cases amount to calling super.dispatchDraw on the view, which nothing outside the view can do. The metrics reset and the context scheduling depend on private state. Dropping the branches would silently break drawing and the accessibility action. So I call the library's own private method by name through reflection, in one small helper.

The helper scans getDeclaredMethods for the first method with a matching name and parameter count. It makes that method accessible, invokes it on the target, and wraps any ReflectiveOperationException in an IllegalStateException. That includes an exception thrown inside the lambda. If nothing matches, it throws with the class and method name, so a mismatch fails loudly instead of doing nothing. For perform, the result is cast to Boolean because the interface needs a boolean. A short comment next to each call says which library behaviour it reaches.

There are some edge cases. Matching on name and count is enough only while those names are unique per class, and the names are tied to the library version, so a dependency bump could break them. That is why the failure message matters. This also assumes each lambda is an instance method. If one is static and takes the owner as a parameter, invoking it on the target with the remaining args would not line up, so each signature needs a look. Method.getParameterCount is not available on older Android API levels, so the minimum SDK needs checking. I also need to confirm that the release build keeps these private names intact.

Some branches still call short names that are not part of this task: SelectPlateFragment.i, StvaTransactionFilterActivity.L, SearchViolationNumberActivity.S, StvaHomeDashboardFragment.l, DetailSearchByPlateActivity.b0 and FAQDetailsAdapter.ViewHolder.b. I leave them as they are, but whether those classes still provide them needs a look. The screen classes must actually declare the new methods with matching static-ness and parameter types. TBMInvoiceTransactionFilterActivity, for example, is being written alongside this.

Tests should pin down the following. Each id routes to the intended handler with its arguments unchanged, and the Boolean results pass through. The reflective helper finds each named library method for the current dependency versions. An unknown name raises the IllegalStateException rather than returning null. The draw and accessibility paths should be checked on a real view, because a wrong reflective call there would surface only at runtime.